On the filter tab of the asset store manage screen, 全选 only checks the filter sets whose rows are on screen. 取消全选 likewise only clears those. Delete also only looks at visible rows. With a long list of downloaded filter sets, "select all then delete" leaves the off-screen ones in place. Select all, clear all and delete should cover every downloaded filter set, whether or not its row is visible.

Right now the activity's select-all and clear-all branches for currentTab == 1 walk the RecyclerView's attached children. They find each cb_cb_filtermanageadapter CheckBox and set it. The fragment's deletaZip does the same walk, reading isChecked on each child and mapping it through getChildAdapterPosition. So the check state lives only in views. Rows that are off screen or recycled are never touched, and a recycled view can even carry a stale check into a new position. The cure is to keep the state in the adapter, which already holds mCheckedPositions and drives the delete bar's alpha and clickability. I'll give it setAllChecked(boolean) and isChecked(int). In onBindViewHolder it will set each row's CheckBox from the set. setAllChecked fills or clears the set over getItemCount() and updates the delete bar to match. It also calls notifyDataSetChanged so the visible rows redraw. I don't want to keep iterating children and just call notify afterwards, because the state would still be lost on scroll.

After this, the activity calls setAllChecked(true/false) and no longer needs the CheckBox import. The fragment's deletaZip walks nameList by index and asks isChecked, so it needs no NO_POSITION guard. The fragment's post-delete reset becomes setAllChecked(false). A Robolectric test should fill filterdownlock with twenty downloaded rows, more than fit on screen. It should then tap 全选, delete and confirm, and assert that no row with down = 1 remains.